In the cartridge target list screen, the code that switches between the scan-phase panels hides them with the bare number 4 rather than a named visibility value. A reader has to know that 4 means invisible. It should read clearly, with no change in behaviour.

In showScanPhase, all four panels (target_list_before_scan, target_list_scanning, target_list_target_found, target_list_timeout) are first reset by setting visibility to the literal 4. The when block then makes one panel View.VISIBLE. The literal is equal to View.INVISIBLE, so the behaviour is correct, but it reads like a magic number. The KDoc even has to explain it in parentheses. It also sits oddly next to the named View.VISIBLE a few lines later.

I replace each 4 with View.INVISIBLE and drop the parenthetical from the comment. I am deliberately not switching to View.GONE. That would change layout, because hidden panels would stop taking up space, and this is meant to be a readability-only change. Nothing else needs to change. A test, if one exists, should pin down that after each ScanPhase exactly one panel is VISIBLE and the other three are INVISIBLE, not GONE.